The test suite checks that each main-menu entry opens its screen on square and round watch displays, but nothing checks swipe-to-go-back. On a square screen, a swipe from the left edge should close the current screen. On a round screen there is no swipe-back, so the same gesture must leave it open. That difference should be locked down by tests.

MainMenuTest has two tests. squareScreen runs eachEntryOpensItsScreen(false) with default qualifiers, and roundScreen runs it with w227dp-h227dp-round-watch. Both check only navigation from the menu. Nothing exercises the edge-swipe dismissal that square watches get, and nothing checks that round watches lack it. A regression in either direction would pass unnoticed. I want a small helper that agrees to the terms via Ui.agreed(), sets up AboutActivity as a simple target screen, and drives a real gesture through the decor view. The gesture is a DOWN at x=2, a MOVE to half the width, and an UP at 80% of the width, all at the same y. The helper then reports isFinishing().

Dispatching through the window's decor view, not calling a handler directly, means the test covers whatever layer implements the swipe, probably a framework swipe-dismiss layout. The DOWN has to start near the edge, and the travel has to be long enough to count as a fling or dismiss. I'm assuming Robolectric lays out the decor with a nonzero width. If it doesn't, the gesture degenerates, which probably needs a look. Each test then asserts the helper returns true on square and false on round.